On the posts feed, loading the next page through the paging loader leaves the refresh spinner running after a successful load, because it is only cleared when loading fails. It should stop once the page has been added, as it does on the other tabs.

In PostPagingLoader.load, the flow from flatMapLatest sets refreshing on at start. It has a catch that emits false to viewModel._refreshing, and then firstOrNull takes the first joined page and appends it to _posts. So refreshing is reset only on error. On the success path firstOrNull cancels the upstream after the first value, and nothing clears the flag, so the spinner stays on. I add an onCompletion after the catch that emits false. onCompletion runs on normal completion, on error and on the cancellation firstOrNull triggers, so every exit path is covered. I keep the emit in catch as well, even though it makes the error path emit false twice, which is harmless for a state flow.

In PostFeedTest, the existing paging test loads after post p2, waits until postsFlow is non-empty and checks that it holds p1. I will extend it to assert that refreshingFlow is false once the posts have appeared. That pins down the success-path reset and will catch any regression back to error-only clearing.